DeleteDialog wires its confirm and cancel buttons through a helper whose class and method names are unreadable. That makes it hard to see that the buttons only get click listeners. The call should read clearly by name, and it must keep the same behaviour.

In its constructor, DeleteDialog sets `position` and `activity` first. Then it passes `tvEnter` and `tvCancel`, each with `this`, to a static method on a helper in androidx.room.paging. The class and method names are unclear, so a reader has to guess that the call attaches the dialog as the view's click listener. The comment already depends on that ordering: the fields are assigned before any listener is attached. I am renaming the helper to ViewClickListeners with a method setOnClickListener, and keeping the same static-call shape. I am not inlining View.setOnClickListener, because the same helper is called from many places (SearchKeyboardAdapter, ShortcutsMenuAdapter, LargeLiveChannelGroupAdapter, TvBoxJsonDialog) and those call sites should switch together.

The rename touches the helper class itself, the import here, and every other importer. Any caller I miss will stop compiling. The field-before-listener order must stay as it is. A test should confirm that clicking either button still reaches DeleteDialog.onClick with `position` and `activity` already set.